The sentence-structure session page cannot be built because its status binding no longer fits the abstract stage binding it extends. The base class declares the view-model setter under a different name, stores the view model and the three click listeners in differently named fields, and the binding has no `setVariable`. Text is also pushed through an unclear helper instead of the standard data-binding text adapter. The binding should compile against its base and keep showing the protocol title, client subtitle and mastering text, so the stages fragment can drive it through the base class's setters.

Right now `ProtocolStatusBinding` overrides `setViewModel(AssignedProtocolSessionUiState)`. Its parent, `ProtocolAssignedSentenceStructureStageBinding`, declares the abstract method as `setComponentViewModel`. So that override has nothing to override, and the required abstract method is never implemented. The setters and `executeBindings` also read and write `mViewModel`, `mFirstClickListener`, `mSecondClickListener` and `mThirdClickListener`. The base class keeps these values as `viewModel`, `firstClickListener`, `secondClickListener` and `thirdClickListener`, and its new getters (`getComponentViewModel`, `getFirstClickListener` and the rest) return those fields. The names need to agree so that what the setters store is what the getters hand back.

The fix is mostly renaming. I rename the override to `setComponentViewModel`. Inside it, `updateRegistration(0, ViewModel)` still runs before the field is assigned, because the comment there explains that the old model has to be unregistered and the new model's change callbacks routed to `onChangeViewModel`. The dirty bits stay as they are: 0x1 for the view model, 0x2 for the first listener, 0x8 for the second and 0x4 for the third. The masks checked in `executeBindings` stay as well, so only the field names change where those locals are read at the top of that method. I could instead add `m`-prefixed fields to the subclass. That would shadow the base fields and leave the public getters returning null, which is why I write to the inherited fields directly.

`ViewDataBinding` needs a `setVariable(int, Object)`, and this class has none. I return false. The fragment sets everything through the typed setters; Kotlin's `binding.thirdClickListener = ...` resolves to `setThirdClickListener`, so no caller here depends on setting variables by id. Anything generic that calls `setVariable` with a BR id would now be told the variable was not accepted. I should search the project for such callers before relying on this.

The three text bindings, for title, subtitle and value, go through `dc.c(...)`. It is unclear what that helper is or whether it is on the classpath. I switch them to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's normal adapter for `android:text`, which probably also skips redundant updates when the text has not changed. The conditions stay the same: 0x421 for the title, 0x441 for the subtitle and 0x501 for the value text. Max lines stays under its own 0x481 mask, so expanding or collapsing does not rewrite the value text. Along the same lines, the base class's `inflate` now takes `DataBindingUtil.getDefaultComponent()` in place of its own default component.

Other parts of the page change with this. `StagesFragment` imports `SentenceStructureStagesViewModel` under the alias `StagesViewModel`, and it makes `viewModel` non-private so the new injection function can assign it. It submits `DefaultPayload.INSTANCE` and passes the save callback to `SaveSessionAction` positionally. `AssignedProtocolSessionUiState` raises the ids this binding listens to, such as 45 for the title, 42 for the subtitle, 43 for the mastering text, 31 for the running sync and 50 for the pending answers. `onChangeViewModel` still needs a check that it maps those ids to the dirty bits the masks expect.

A test should inflate the binding, call `setComponentViewModel` with a state holding a title, subtitle and mastering text, and run pending bindings. It should then check the three labels' text, and that `getComponentViewModel` returns the same instance. Each click-listener setter should be checked for showing up through its getter and for making `hasPendingBindings` true. Replacing the view model should stop updates from the old one. A change to `setHasAnswers` should flip `secondButton`'s enabled state, and `setVariable` should return false.